The chapter details journey screen no longer compiles. The view model that builds the journey nodes and the three-entry progress strip uses names that no longer match its models. On the node model it writes `optional`, `completed` and `nodeTitle` and calls a chapter-journey setter. On the progress model it passes `isMilestone`, `level`, `drawable`, `isLastNode` and `milestoneName`. The view model should build against the current models and behave exactly as before: the same nodes, the same flags, the same progress entries in the same order. This matters because the chapter details flow is blocked until it builds.

Today the chapter details view model does three jobs. It posts the fetched journey onto the held chapter details, or drops it when none is held. It flattens milestones into `JourneyNodeInfo` nodes, adds a milestone marker per milestone and a final "Finish Line" node. It then fills `journeyProgressList` with three `JourneyProgress` entries around the first uncompleted node. Each step refers to its models by names that no longer exist. The node model now exposes `isOptional` and `isCompleted` rather than `optional` and `completed`. The chapter details model takes `chapterJourney` as a property assignment. The progress constructor names its parameters `isMileStone`, `positionOfNode`, `drawableResource`, `isCompleted` and `mileStoneName`. The activity and the node observer are moving to the same accessor names, so this file has to follow.

My aim is a mechanical rename with no change in behaviour. I could add aliases on the models for the old names, and the new `nodeTitle` property on `JourneyNodeInfo` shows that route is available. I would rather not multiply aliases, though. Two names for the same flag invite drift, and the callers elsewhere are already being moved to the model's own names. For the title I call `setNodeTitle` in the loop bodies, as the activity and observer do. The existing plain `nodeTitle` assignment on the earth node and the `nodeTitle` reads from `nodesList` still resolve through the added property, so they can stay.

Every value keeps its meaning. `isOptional` still receives `it.mandatory ?: false`. That naming looks inverted, but I leave it alone, because changing it would change behaviour and is out of scope. The completed flag is still set only when the status equals "completed". Milestone markers stay non-optional and incomplete, with `showCompletedScreen` set. The progress entries keep their names, drawables and milestone names. For the "next" entry, the expression `(uncompletedNodeIndex + 1) == (nodesList.size - 1)` moves unchanged from the old `isLastNode` slot to the parameter now called `isCompleted`. I should check how the adapter reads that field, because the new name does not obviously describe a last-node check.

One Kotlin detail needs care. Several constructor calls pass the drawable positionally in the fourth slot, between named arguments. That only compiles if every named argument before it sits at its declared position. So I keep the order `name`, `isMileStone`, `positionOfNode`, drawable, `isCompleted`, `mileStoneName` and only rename the arguments. Where the drawable is named, it becomes `drawableResource`.

The index edge cases are untouched and still need to hold. The first-node branch reads index 1, so the list needs an entry after the first uncompleted node. The insertions at positions 0, 1 and 2 depend on the list starting empty. The finish branch reads `uncompletedNodeIndex - 1`. I leave all of that as it is.

A test should pin down the built nodes: `isOptional` mirrors `mandatory` with a false default, and `isCompleted` is true only for status "completed". It should also check the milestone markers and the finish node. For the progress list, it should cover each branch: the uncompleted node at index 0, the finish-line case and the general middle case. In each it should assert the three entries' names, `isMileStone`, `positionOfNode`, `mileStoneName` and the `isCompleted` value on the next entry. Finally, it should confirm that a null chapter details object still posts null.